The gallery card composables refer to Compose runtime and Material3 pieces through short, unclear names such as `W.a_2` and `M.Z0_2`. Nobody reading the file can tell what they are. These should be written with their real, fully qualified Compose types, so the code is readable and consistent with the other screens.

In `CardComposables`, the `imageSlot` field is built as a `W.a_2` with a key, a tracked flag and an `ImageSlot` body. The slot's `invoke` draws the loading indicator by calling `M.Z0_2.a` with the box modifier, the accent colour, a 2.0f stroke and the default masks. By their use, these are the composable-lambda wrapper and the circular progress indicator. The names say nothing about that.

I am giving them their readable names, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.material3.ProgressIndicatorKt`. The same renames are going through the animations, wallpapers and edit screens. I keep every argument as it is: the key -1795421442, `false`, the modifier, colour, stroke and the mask values 0 and 28. That way the behaviour stays the same. The field's declared type has to change together with its constructor. Other users of `imageSlot` still need a look to confirm they accept the new type. Beyond compiling, a test would only need to check that the thumbnail placeholder still shows the accent-coloured spinner.